The MultiModeDrawable constructor takes a parameter called `obj`, and its Javadoc refers to it by that name. Neither tells a caller that this argument becomes the overlay. The parameter and its documentation should say what the argument is for, so the variant rules are easy to follow. Behaviour must not change.

Today the MultiModeDrawable constructor stores `drawable` in `content`, `variant` in `variant`, and the untyped `obj` in `overlay`. The Javadoc says the variants fit "obj a ContextHolder" or "obj a Context", which makes the reader map `obj` to the field by hand. The fix is to rename the parameter `overlay` and update the Javadoc to match. Since the name now shadows the field, the assignment has to be written as `this.overlay = overlay`.

I am keeping the type as Object. Narrowing it or splitting the constructor per variant would change the API and the runtime behaviour, and this is meant to be a readability pass only. The warning about variant 1 casting content to Paint stays as it is. I'll give ViewCallbackAdapter the same treatment, renaming `obj` and `i` to `target` and `kind`. Other files in this pass probably need the same kind of rename. A test only needs to confirm that a constructed instance still draws as before for each variant.